The two-pane category screen talks to its pull-to-refresh layout and its banner through short, unclear method names such as k0, I, B, T, X, u, S, W, i0 and e0, plus a g0.h helper for the banner margin. These are not the names the refresh, banner and Anko libraries publish. That makes the screen hard to read and review, and it probably keeps it from building against the real library APIs. The screen should call these libraries by their documented names, and refresh, load-more, "no more data" and banner behaviour must stay exactly as it is.

Today every interaction with the SmartRefreshLayout under R.id.root goes through one- or two-letter calls. The refresh handler is registered with B and the load-more handler with T. Refresh and load-more are ended with u and X, the end of the list is marked with i0, and the no-more-data state is reset with k0. Auto load-more is toggled with I, loading and refreshing are enabled with S and W, and the left list's click guard asks e0. The banner chain in the refresh handler is just as unclear: j0, l0 with a BannerViewPager.b listener whose callback is a, then R, n0, i0 and j. Its page margin comes from g0.h(requireActivity(), 10). No reader can check what each step does without looking each one up. The comment above the click guard even names e0, which tells the reader nothing.

The need is simple. Each call should use the name the library actually exposes, and nothing else should change. From the context, the mapping is as follows. B and T are the refresh and load-more listener setters. u and X are finishRefresh and finishLoadMore. i0 on the layout is finishLoadMoreWithNoMoreData, used when game.p >= game.max_p. k0 is resetNoMoreData, I is setEnableAutoLoadMore, S and W are setEnableLoadMore and setEnableRefresh, and e0 is isRefreshing. On the banner, the chain becomes setLifecycleRegistry, then setOnPageClickListener with an OnPageClickListener whose onPageClick opens the game detail, then setAdapter, setPageMargin, setInterval(5000) and create(slide). The margin becomes requireActivity().dip(10), so the import switches from g0 to dip.

I could keep the short names and add extension functions that give them readable aliases. That would keep the unclear calls alive underneath and double the surface to maintain. I could also take this chance to cache the refresh layout instead of calling findViewById over and over. That is a fair cleanup, but it mixes a behaviour-neutral rename with restructuring, so I am leaving the lookups as they are and only changing the names.

The trap is that the same short name means different things on different receivers. i0 on the refresh layout ends load-more with no more data. i0 on the banner is the autoplay interval. I have to map each call by its receiver, not by its text. The arguments must also stay exactly the same: false for auto load-more, true for enabling loading and refreshing in showChosen, false for loading in onLoadError, and 10 and 5000 on the banner. The comment that mentions e0 should name isRefreshing instead, so it still matches the code.

Sibling screens probably need the same treatment so the project builds as a whole. The newer sort screen uses y and A on loadMoreModule and the same banner and g0 calls. The circle dynamic screen uses unclear names for its video manager, grid divider builder and load-more module. The banner adapters override d and b and call holder.b. The LiveEventBus.get calls likely need explicit type arguments. Any remaining files should get a look for the same pattern.

A test should pin down the behaviour that must survive. A refresh resets sortId to 1 and replaces the list with setNewInstance. Reaching p >= max_p marks no more data. Load-more appends through addData and finishes the load. In showChosen, asking for a page past max_p shows the noHaveMore toast and finishes the load-more. Tapping a sort while the layout is refreshing shows the wait toast and leaves the selection unchanged. The banner should still open the tapped slide's game detail.